The database helper's openDataBase passes a bare numeric literal as the open-mode flag, so readers have to know or look up that 1 means read-only. The call should state its read-only intent plainly, with the doc comment matching, and behaviour unchanged.

Right now openDataBase builds the path from DB_PATH and DB_NAME and calls SQLiteDatabase.openDatabase with the literal 1 as the flags argument. The doc comment even has to explain that flag 1 is OPEN_READONLY, which shows the number means nothing on its own. The fix is to pass SQLiteDatabase.OPEN_READONLY directly and reword the comment to say the handle is opened with that constant. I'm using the framework constant rather than a private constant in this class, because the framework already names it and a second name would just add indirection.

Behaviour should not change. The constant has the value the comment ties to 1, so the open mode, the catch block that logs and leaves myDataBase at its previous value, and the read-only nature of the handle all stay the same. No other code needs changing. A test could open the copied database and check that isReadOnly() returns true, confirming the mode is still read-only.